Every screen with a pull-to-refresh list ends the refresh spinner by calling a method on the list widget named `o()`. The name says nothing about what it does, so the paging code in the member and rank screens is hard to read and easy to get wrong. This is worst where the call sits next to `setMode` in each branch, and in the error paths before the toast. The call should read as what it does: it tells the list that the refresh has finished. Every screen should still behave exactly as it does now.

In TorvaNorMemberFragment, every path that finishes a load calls `listView.listHolder.pullListView.o()` and then picks a pull mode. When mode is 0, the bounds come from `memberList.page` and `memberList.pageSize`. Otherwise they come from `rankList.stage` and `rankList.chapter`. In both cases, a first page that is also the last gives NO_REFRESH. A first page with more pages after it gives REFRESH_BOTTOM. A middle page gives REFRESH_BOTH, and the last page gives REFRESH_TOP. The two request-callback error branches also call `o()` before showing `task.errorMessage` and hiding the loading indicator. Reading the context, `o()` is plainly the "refresh finished" signal, but its name is unclear, and that is the whole problem.

I plan to give the widget method a real name, `onRefreshComplete`, and update every caller to use it. I could add the new name as an alias that forwards to `o()`. That would leave two names for one operation, and new code would keep using whichever one it happened to copy.

The code also invites a larger cleanup. Each branch calls the same method before `setMode`, so that call could be hoisted out of the branches. I am not doing that here. A pure rename keeps the ordering and behaviour exactly as they are, and it stays easy to review across the many screens that share this pattern. Those screens include ArmyListPage, OnWayListPage, IntelligenceListPage, RankOfficerFragment, and the small setItems/setData helpers.

Several helpers guard the call because their holder is null until createView runs. Those guards stay as they are, and only the method name inside them changes. The widget method itself has to be renamed in the same change. After that, the compiler should catch every leftover caller. I still need to check for any subclass or listener that overrides or refers to the old name, because overrides would not show up as errors.

A test should pin down that behaviour does not change. After a successful response, the list should no longer be refreshing, and the mode should match the page bounds, for example NO_REFRESH when page is at most 1 and at least pageSize. After a failed response, the refresh should still end, and the error toast and loading hide should still happen.